Several test classes each write the same click.xls testcase (a click on "click" followed by verifying "out" reads "clicked") in their own setup, and the copies are starting to drift. Every test should get one standard click.xls from the shared workspace preparation, so the suites stay consistent.

Right now BrowsersTest.prepare calls Workspace.prepare and then writes click.xls with the click and verifytext steps. StarterTest does the same. TemplatesTest writes its own click.xls with only the click step, so its suite produces a different status list. The duplication is the cause: three copies of one fixture, one of them already different. I'd rather move the testcase into Workspace.prepare, which already resets folders and writes the ObjectMap, than add a separate helper that every test has to remember to call. That also lets me drop the now-unused static import of step in BrowsersTest.

Other things change with it. TemplatesTest's badWhile expectation gains "pass verifytext" after "pass click", because the shared click.xls has two steps. StarterTest's chrome test can run the prepared click.xls through Starter.main and read its report instead of building one.xls inline. The Javadoc on prepare should mention the new file. Tests should pin down the full status lists.